The pay-at-hotel controller no longer fits the app's request and settings APIs. When it builds a booking request, it attaches the encoded payload under "data" in a way other screens have stopped using. It also reads the guest's default country for the session domain from the wrong place. The controller should build its requests and resolve that locale the same way as the rest of the app, so pay-at-hotel bookings keep working.

In two places the controller builds a JSON payload, encodes it with AppUtil.encryptAndEncode and attaches it to the request with request.setPayload(value, "data"). Elsewhere in the app, such as the review feedback request, parameters are now attached through addParam with the same argument order: value first, key second. So I'll switch both call sites to request.addParam and keep the "data" key and the encoding unchanged. The server should then receive the same field. The guest-building path also fills country_id and true_nationality from a LocaleData for the session's domain name. It currently gets that through this.dbHelper.getLocale(domain). The lookup should go through this.settings.getLocale(domain) instead. I still need to confirm that a settings field is available in this class, probably through BaseAdHandler, and that it returns the same LocaleData shape with mNationalityId.

I'll leave the surrounding behaviour alone. Empty domains are still skipped, a null locale still leaves the guest fields unset, and exceptions still go through the existing crash-reporting branch. A test should check that the built request carries the encoded payload under "data" for both request builders. It should also check that a known domain sets country_id from the locale's nationality id with true_nationality false, and that an unknown domain adds neither field.